On the schedule detail map screen, the location title repeats the province in the address text. When the first location fix arrives, it also overwrites the title even if the user has already picked a point on the map. The title should show a clean address and keep the user's selection.

The location callback builds an address string when it first gets a fix (isFirstLoc). It joins country, province, city, then province again, then district, street and street number, and always writes the result into mInfoTitle. The second getProvince() is plainly a copy slip, so I drop it and leave the rest of the order as it is. The overwrite is a race. If screenMarker already exists, the user has probably chosen or dragged a location, and the late first fix replaces that title. So I only set the text when screenMarker is null. The camera move and the mListener update stay as they are; only the label is guarded. I should check that screenMarker is really non-null exactly when a user selection exists.

In onDestroyView I already call onDestroy on mlocationClient. I will also set it to null. Then a later null check cannot reuse a destroyed client when the view is recreated, and the fragment stops holding a reference to it. A test should check three things: the address has no repeated province, the title is left alone when a marker exists before the first fix, and after destroying and recreating the view a fresh client is used.